The "simpleObject" tag in a scheme is not turned into objects today. The object manager only knows "object". Also, simple object items come out broken. Their triggers and actions load without the theme of the page or drawer they belong to. They are also released before the page or drawer applies them. Simple objects should load and behave like other live objects.

Right now SimpleObjectType builds its Actioner with a null item and only parents it under the host's actioner. Anything that loads through that actioner has no page or drawer item, so it has no theme to load with. Both create paths add the new item to the host and then call item.release() straight away. When parsing, that happens before the instance's own attributes are even read. I'll pass the manager's item, host.getAction().getItem(), into the Actioner, and guard for a host with no actioner. I'll drop the early release() calls and leave releasing to the page or drawer when it applies the item.

Other files have to change with this. ObjectManager.createObject needs to return a SimpleObjectType for "simpleObject". The controller is the type's and is shared by every instance. So SimpleObjectItem.reset must clear it before dispose, or one item's dispose would affect its siblings. LiveObject.hitTest should test the element's own bound triggers through the sub-scheduler, not through the type's action. A test should pin these down: a parsed simpleObject is created, carries the theme, stays unreleased until applied, and hit-tests on its own triggers.